The chip-to-diamond conversion screen reads and debits the chip balance through an accessor whose name, getAppDataCoins, does not say it holds chips. Other screens use differently named accessors for what is probably the same balance. Its alert also calls builder methods with unclear single-letter names. Please move it onto one clearly named chip balance and readable dialog calls, so the conversion behaves the same and the code is understandable.

In the click handler, ConvertChipsToDiamond parses the chip count from chipsValueText. It logs it next to Preference.getAppDataCoins(). If the count is strictly less than that value, it debits it with setAppDataCoins and then credits Chips/1000 diamonds. The related Preference work elsewhere gives a single getChips/setChips pair. MessageHandler's rejoin check moves from getChipBalance to it, so this screen should use the same pair. Then a conversion here and a rejoin check there read one balance. I keep the strict comparison, the debit-before-credit order and the 1000-to-1 ratio as they are. This is a naming change, not a change in behaviour. It is worth checking that getChips returns the same stored value the old accessor did, so existing balances carry over.

In showAlert, the calls g, k, d, i and a have unclear names. I replace them with setMessage, setTitle, setCancelable(false), setPositiveButton("OK", …) and create, keeping the same order and the dismissDialog callback. That assumes dialogBuilder is probably a standard AlertDialog.Builder, which I should confirm where it is built. A test should pin three things. A conversion lowers getChips by the converted amount. The rejoin path sees that lowered value. The alert shows the given title and message with an OK button and cannot be cancelled.